Several Robolectric test classes each carry their own private copy of the same helpers. One recursively collects the visible text of a view tree, and another picks the current fragment on screen. These copies have already drifted slightly in how they are written. The tests should share one version of each helper so they stay consistent.

HomeTest has its own private `texts(view)` function. It returns a TextView's text as a one-item list, flattens a ViewGroup's children recursively, and gives an empty list for anything else. DashboardTest, ProductsTest, ProfileScreensTest and EventsTest each hold an almost identical copy, differing only in whether `TextView` and `ViewGroup` are imported or fully qualified. Most of them also define `screen(activity)` as `AppRunner.fragments(activity).last()`. The shared test harness `AppRunner` already provides launch, settle, fragments and similar helpers, so that is the natural home for `texts` and `screen`, rather than a base class that every test would have to extend.

In HomeTest I delete the local `texts` and call `AppRunner.texts(events)` instead. The other test files get the same treatment, and their imports that are no longer needed (View, TextView, Activity) go too. `AppRunner` needs the two helpers with unchanged behaviour, including the recursion through nested ViewGroups and the empty result for other views. The existing assertions, such as `listOf("Launch meetup")` for the posts list, should keep passing as they are.